The login screen no longer builds against the current view model, user configuration and authenticator activity, because the way their members are reached has changed. Login has to build and behave as before. The user is saved with the access token, and the next step is chosen the same way. If an action is waiting on login, the user goes to the main screen and no login event is logged. Otherwise the login event is logged.

Today the fragment reaches other classes in Java style. It calls loginViewModelJava.setCa(commonActions) to hand over the business helpers. It assigns UserConfig.getInstance().userBean through Kotlin property syntax. It reads the pending action with AuthenticatorActivity.getRequiresLoginAction(). Those classes have probably been reshaped. The view model's ca now looks like a plain Kotlin property. The pending login action on AuthenticatorActivity now looks like a companion-style property, which Kotlin reads as requiresLoginAction. On UserConfig, userBean is probably no longer a clean getter/setter pair that Kotlin can treat as a property, so an explicit setUserBean(it) call is needed. I still need to check each of these declarations rather than assume.

The fix is only about how these members are accessed. I keep the flow as it is. The user bean is stored first, then the access token, then the config is saved to preferences. The null check on the pending action still decides between navigator.showMain and logging FirebaseAnalytics.Event.LOGIN. I should search for any other callers of these members that need the same update. A test should pin down the pending-action branch: when the pending action is set, login goes to main with no login event. It should also check that the stored user survives into the saved config.